When a caller passes excludeAttributes, includeAttributes or features to this API's request builder, the server receives garbage instead of the listed names, so filtering and feature flags silently do nothing. These values should go out as comma-separated lists the server can read.

Right now the operation builder turns excludeAttributes and includeAttributes into URI params by string concatenation ("" + excludeAttributes). It does the same for the X-FEATURES header. A comment elsewhere describes features as an array, so these are probably String arrays. Concatenating an array only yields its type-and-hash form, not its contents, so the server never sees the attribute names. range is a scalar, so concatenation is fine there and I leave it alone. The same pattern repeats across many other API classes, so the fix belongs in all of them.

I'll use String.join(",", ...) for each of the three values. It expects String elements, which should hold here. I keep the existing null guards, so a null argument still adds no param or header. An empty array now sends an empty value, and a null element would come out as "null"; both are acceptable for now. A test should build the operation with {"a","b"} and check that the param and the X-FEATURES header are exactly "a,b", and that a null argument leaves them absent.